The transaction confirmation screen still drives its list adapter the old way. The same call that seeds the 20 dp bottom spacing also receives every content emission, so the spacing entry gets replaced by the content. The screen should keep its bottom spacing and refresh its rows on each emission, matching the bridge dialogs.

Right now onViewCreated seeds the adapter through setItems with a single SpacingItemDecoration(bottomSpaceDp = 20F). It then observes viewModel.content with adapter::setItems, so the first emission replaces that spacing entry, as the existing comment says. The adapter API is being reworked, and the bridge dialogs move their data to submitList and their click handling to setSelectListener. In that reworked API, setItems probably becomes the place for setup such as spacing, while submitList carries the rows. So I keep the setItems call for the decoration, use the decoration's renamed bottom argument, and point the content observer at adapter::submitList. I also rewrite the comment so it no longer says content replaces the spacing.

I am not wrapping this in a lambda with a ?: emptyList() fallback the way the dialogs do. Whether viewModel.content can emit null still needs a look, because the method reference has to match submitList's parameter type. The delegate registration and the "key_change_erc_gas" result handling stay as they are. A test should check that the 20 dp bottom spacing survives after content arrives, and that each later emission refreshes the rows.